Registration rejects a user who ticked the agreement box but then rotated the screen. The form says "请勾选同意用户协议和隐私政策" even though the box still looks ticked. Registration should honour whatever state the checkbox actually shows, including after the activity is recreated.

Right now the activity keeps a separate boolean, isChecked, that starts false and is only updated from a click listener on cbCheck in initData. The registration validation tests that flag, not the box. When the activity is recreated on rotation, the field resets to false. The CheckBox probably gets its checked state back through normal view state saving, but no click fires to resync the flag. So the user sees a ticked box and still gets the agreement toast. The same mismatch would appear whenever the box changes state without a click.

I could persist the flag in onSaveInstanceState, or switch to an OnCheckedChangeListener. Both still keep a second copy of state that can drift from the box. Reading cbCheck.isChecked() at validation time removes the duplicate entirely, so I'll delete the field and the listener. The agreement check stays last, after every field error.

A test should tick the box, recreate the activity, fill in the remaining fields, and register. It should then assert that the user is stored and MainActivity starts.